The audio scheduler misbehaves in two ways. If I press "Agendar Áudio" without choosing a file, it schedules anyway and treats the placeholder label text as the file path. And if I press "Cancelar Agendamento" while a scheduled audio is playing, a schedule made afterwards may never play. Scheduling with no file should be refused with the message "Selecione um arquivo de áudio.", and cancelling during playback should leave the app ready so the next schedule plays. Both need UI tests. The tests' dialog OK presses should also stop failing now and then under Xvfb.

The app side is straightforward. The schedule action gets the path by stripping the "Arquivo selecionado: " prefix from the label, so with no file chosen it falls through with the placeholder text as the path. Checking for the prefix and showing "Selecione um arquivo de áudio." closes that. The cancel case is a race. Cancel calls shutdownNow, swaps in a new executor, clears audioSchedules and resets currentAudioIndex, all on the event thread. Meanwhile the task that is playing runs on the scheduler thread and probably advances the index and chains the next entry after playAudio returns. If that happens after the reset, the index sits above zero over an empty or new list, and playNextAudio skips the new entry. So cancel's reset and the playing task's advance need the same lock on the app instance. playNextAudio also keeps a local copy of the executor so it doesn't read a field that cancel may be swapping out. How the post-play step handles the old executor still needs a look when I make the change.

On the test side, the current schedule helper always calls choose first, so no test can reach the no-file path. I'm moving choose out to the callers. I could add a boolean parameter to the helper, but the helper already takes the monday flag, and an explicit choose call in each test reads more clearly. The existing tests get a choose line in front of schedule. The weekday-and-past test becomes noFileNoWeekdayOrAPastMomentSchedulesNothing. It first schedules with no file and checks the new message, then chooses the file and goes through the existing checks. It should still end with an empty list and "Agendar Áudio" enabled.

For the cancel-while-playing test, the cancel has to land during playback, not before it. The device's PLAYED file from AudioScheduleTest is probably created when the line opens. So I wait up to 10000 ms for that file, then press cancel and dismiss the dialog. I sleep 1000 ms so the interrupted task can finish whatever it does after playAudio. Then I delete the file, choose and schedule again two seconds out, and require tonePlayed within 10000 ms. Deleting before the second schedule matters. Otherwise a leftover file from the first run could make the check pass even though the second schedule never played.

The dialog dismissals are the flaky part. Clicking the pane's OK through the robot sometimes misses under Xvfb, and the dialog then blocks every later step. I'll add a small ok helper. It takes the JOptionPaneFixture, gets the okButton target, and calls doClick on the event thread through GuiActionRunner. That keeps the fixture's requireMessage check, since callers that check the message pass in the fixture that already passed it, and drops only the unreliable mouse movement. Every existing okButton().click() switches to this helper so the whole class behaves the same way. This needs JButton and JOptionPaneFixture imports.

For edge cases, the test schedules with monday true, which seems to be what lets the helper's moment pass the weekday check on the test machine. I'm keeping that as the existing tests have it rather than changing the date logic. The sleep after cancel is a fixed allowance. A generous upper bound on the final wait keeps the test from depending on exact timing.

The tests should pin down that a missing file gives the specific message and schedules nothing. They should also show that a cancel landing mid-playback still lets the next schedule play. The existing checks on the list text and button states after scheduling and cancelling stay as they are.